The parsers and the image downloader still log through the old logging class in the misspelled `plattform` package. That helper is being retired. All of them should log through the project's shared logging utility so logging is configured and switched on or off in one place.

At present `ServiceResponseParser` imports `com.mg.framework.talnelio.plattform.Log`. It calls `Log.v` when the closing "message" tag arrives and `Log.e` with "Parse error" in its catch block. Its siblings (`WarningParser`, `AlertParser`, `ForecastParser`, `RssParser`, `CityFeedParser`) and `ImageDownloader` use the same class. `RssParser` also guards `printStackTrace` with `Log.isLogging()`. I am moving every caller to `com.mg.framework.talnelio.util.LogUtil`. The verbose calls go through `logVerbose`, the error calls through `logError`, and the guard through `isLoggingEnabled`.

This is a mechanical swap. Tags, messages and control flow stay the same, so each parser keeps returning its current value on failure. A leftover `plattform.Log` import would still compile now but break the build once the old class is removed. I'll search the whole project for remaining references, including files I haven't opened yet. A test could feed a malformed stream to `ServiceResponseParser` and check that it still returns the response object without throwing.